When an app screen opens another of its own screens for a result, the newly opened screen in our Robolectric-based app runner has no calling activity. On a device, getCallingActivity() returns the caller in that case. Apps that check their caller, for example to decide whether to return a result or to refuse to run, behave differently under the runner. Screens started for a result should see their caller as they would on a device.

Today AppRunner.start pauses and stops the previous top of the stack, builds an ActivityController for the intent's class with Robolectric.buildActivity, and sets up the new one. It never records who launched it, so the shadow's calling activity stays empty even when the launch came from startActivityForResult. The drain loop takes intents from shadowOf(app).getNextStartedActivity() and only checks whether they resolve to the app's own package. To fix this I give start a caller parameter and set it on the new activity's shadow through setCallingActivity before setup, so onCreate already sees it. The initial launch passes null, since nothing in the app started it.

To find the caller inside the loop, I peek at the current activity's shadow with peekNextStartedActivityForResult and treat it as a match only when its intent filterEquals the drained one. Peeking instead of consuming leaves that shadow's own queue as it was. The filterEquals check keeps a plain startActivity from inheriting a result request. If the stack is empty, the caller is null. One limit: the comparison runs before an implicit intent is rewritten into an explicit class name, which is the right order, because that is the form the app recorded. A test should start a screen for a result and assert getCallingActivity() on the new screen, and also check that a plain start still leaves it null.